The picture adapter in DemandDetailActivity explicitly casts the view fetched from the view holder to ImageView before passing it to the image loader. The cast is redundant noise that the IDE flags. It should go, along with the import that only existed for it, without changing how pictures load.

In the picture list adapter's convert method, I fetch the icPic view through helper.getView and cast it to ImageView before handing it to ImageLoadUtil.loadImage. BaseViewHolder's getView is probably generic, inferring its return type from the call site. If so, the compiler already infers ImageView from the loadImage parameter and the explicit cast is redundant. That cast also looks like the only use of the ImageView import in this class. I should confirm getView's signature before dropping it, because if getView returns a plain View, the call stops compiling.

The fix is to pass helper.getView(R.id.icPic) directly and delete the now-unused android.widget.ImageView import. I considered an explicit type witness on getView, but that is no cleaner than the cast. Runtime behavior stays the same, since the inferred type still gets a checked cast in the generated bytecode. A build check is the real test. A quick look that pictures still load in the demand detail list is enough beyond that.